The view-binding classes, starting with RecyclerButtonBinding, inflate layouts and look up child views by hard-coded integer resource values. These numbers are unreadable and silently break whenever resource IDs are renumbered. The bindings should refer to layouts and view IDs through the app's generated resource class by name, so they stay correct across builds and are easy to review.

RecyclerButtonBinding inflates its layout with a raw integer and then looks up three children, a header RelativeLayout, a RecyclerView and an action Button, by further raw integers. It casts the root to CoordinatorLayout between the second and third lookup. The numbers only work as long as the resource table keeps the same assignment. A reader also cannot tell which layout or view is meant without cross-referencing. A comment in the lookup block already notes that ButtonRecyclerBinding2 shares the header and list ids but not the action button id, and that is invisible when everything is a literal. I'll import the app's R class and replace each literal with the matching R.layout or R.id reference: recycler_button, header_layout_018a, recycler_view_018c and action_button_018e. The names are unclear but must match the resource names exactly.

The same replacement is needed across the sibling bindings that use literals too, such as ButtonRecyclerBinding2, WebScreenBinding and RecyclerScreenBinding. Their shared ids should resolve to the same R constants. Lookup order and the missingId break logic stay as they are, so the view reported as missing doesn't change. A test should inflate each layout and check that bind succeeds. It should also remove a child and confirm that the missing-view error names the expected resource.